After a staff member logs in and reaches the main screen, the home screen should show no shop name, since the staff home sets none. The "我的" tab also should not offer a Back row that closes the staff's main screen. This behaviour needs to be pinned by the existing staff login test.

The test in HomeJobTest already drives a staff login. It asserts that the login POST went out and that the driver lands on MainActivity. Then it clicks 我的, switches shop to Lin's Tea Harbour and confirms. Nothing checks what the staff home shows, so a stray shop name in tvShopName would pass unnoticed. So would a Back row on the 我的 page that finishes the staff's only main screen. I want both pinned down where the test already is, instead of writing a new test that repeats the whole login.

Right after landing on MainActivity, I'll assert that text("tvShopName") is the empty string. The staff home sets no name, so an empty field is the expected result. After clicking 我的, I'll assert that btn_back is absent by checking that findViewById on the current activity returns null. Checking for null rather than visibility means the row must be missing entirely. That needs the assertNull import. No other file needs to change.